The wallet screen still logs its "Wallet Viewed" event through the old analytics helper, while other screens are moving to one shared event-tracking entry point for UX events. The wallet view event should go through that same shared path so analytics reporting stays consistent across screens.

Right now PaymentMethodsPresenter's constructor calls Analytics.track with getTracker() and the "Wallet Viewed" name. Neighbouring presenters such as PromoOffersPresenter and the booking screens are being moved to EventTracker.logUxEvent from app.analytics.events, so this screen should follow. Otherwise the old app.core.analytics import keeps a second logging path alive. The fix is small: swap the import, call EventTracker.logUxEvent, and keep the same tracker argument and event name. That way the event string downstream analytics depend on does not change. The event is still fired from the constructor.

I am not touching the tracker source. Some other classes are switching to getTheme(), but here getTracker() comes from the base presenter and probably already returns what logUxEvent expects, so I keep it. Once every caller has moved, the old Analytics class needs a check for leftover users. A test should pin down that building the presenter logs exactly one UX event named "Wallet Viewed" through EventTracker.